When the underlying file transfer object can't be loaded or constructed, ECLXfer's SendFile and ReceiveFile silently do nothing. Callers then believe a file was sent or received when nothing happened. They should instead get an error saying that file transfer is unavailable for this session.

Today the constructor catches any exception while loading or building the transfer implementation, prints a message and leaves xfer null. Every method checks for null and quietly returns its default. For getters returning 0, false or null that's tolerable. SendFile and ReceiveFile return nothing, though, so a caller has no way to tell that no transfer happened. They already declare ECLErr for transfer failures, so throwing it when xfer is null fits their existing contract better than a silent no-op.

I keep the constructor lenient rather than making it throw, because other methods and callers probably rely on constructing the object even when the transfer can't be loaded. I'll update the constructor comment so it no longer says every method returns its default. The message names the method and says the transfer is not available for this session. A test should construct ECLXfer with the load forced to fail, then assert that both calls throw ECLErr and the other accessors still return their defaults.